Analytics calls across the app go through the event tracker with a mix of unclear method names (read, logEvent, trackEvent, trackCustomEvent, trackPage). That makes it hard to tell which calls are user actions and which are page loads. The HCE warning dialog's cancel event should go through one consistent Visilabs path, with the same event name and payload.

When any button other than -1 is clicked, the dialog listener builds a map with "OM.action" set to "hce_vazgec". It sends that map as "mobile_hce_uyari" through EventTracker.getInstance(handler.this$0).read(...). The method name read is unclear and says nothing about what kind of event is sent. Other call sites reach the same tracker through logEvent, trackEvent, trackCustomEvent or trackPage, so the intent varies from site to site. I am moving every site except the static EventTracker.track call to a single bridge that exposes two explicit calls: one for actions (sendEvent) and one for screen loads (sendOnLoad).

This one is a cancel click, not a screen opening, so it belongs on sendEvent, not the on-load variant. The event name, the map key and value, and the surrounding try/catch stay exactly as they are. That way a tracking failure still only gets logged and never breaks the dialog. The class needs the new import. The remaining EventTracker and AnalyticsTracker callers elsewhere still need a look so that none of them stays on the old tracker. A test should click a non-confirm button and check that exactly one action event named "mobile_hce_uyari" with OM.action=hce_vazgec goes through the bridge.